The input-information form renders its field components under different names in different places. The per-index item content calls TextInputView, SingleSelectionView, ImageUploaderView and similar. The list builder calls showTextInput, showImageUploader and so on. The edit-info screen calls TextInput, DatePicker and the rest. I want each field kind to render through one shared composable, so the screens stay consistent and a fix to one field view shows up everywhere that field appears.

Today ContentViewItemContent takes an index, reads items[index] with no bounds check, and dispatches on the InputInfoComponent subtype. It calls LocationInputView for location fields and the *View composables for the rest. ImageUploaderView is the only one that also receives onImageChange. Unknown composes nothing. The sibling ContentViewItemsContent does the same job through show* helpers. The edit-info screen already has composables named TextInput, DatePicker, ImageUploader and so on, so those are the obvious single set to target. I will point every branch here at them, except LocationInputView, which keeps its current call. I will also update the header comment, which names ImageUploaderView as the one view that gets onImageChange. The bounds requirement and the Unknown behaviour stay as they are.

Elsewhere, the edit-info DatePicker and its siblings have to drop private visibility to internal so other files can call them. Their when over components probably needs an else -> {} once the set of branches no longer covers every case. The BeColorUsage, BeColorScheme and BeTypography members used in those views are read as properties rather than called, and call sites must match. A test should check that each subtype renders the matching shared composable. It should also check that only the image uploader forwards the image callback, and that Unknown produces an empty slot.